Every API request currently sends a freshly generated random value as the device ID header, so the backend sees a different device on each call. The header should instead carry a stable identifier tied to the physical device, so the server can recognise the same device across requests and app sessions.

Right now the request interceptor in ApiServiceGenerator sets ConstantHeader.DEVICE_ID to UUID.randomUUID().toString(). That value is rebuilt every time the interceptor runs, so no two requests share a device ID. Any server-side logic keyed on that header, such as per-device sessions, tracking or rate limits, gets nothing useful. Caching a UUID once in memory would only keep it steady for one process lifetime, and storing it on disk would still be lost on reinstall. I'd rather use the device's Widevine ID, which stays the same for that hardware. It will sit in ConstantHeader next to the other header values, and the interceptor reads ConstantHeader.wideVineId. With that, the java.util.UUID import has no remaining use and should go.

The value has to be computed somewhere else, probably once at app startup, through the media DRM API and then encoded as a string. That needs a fallback for devices or emulators where Widevine isn't available, so the header never goes out empty or null. It also has to be set before the first request is built. A test should check that two consecutive requests carry the same DEVICE_ID header and that the value equals ConstantHeader.wideVineId.